The audio track setup in the renderer is hard to read and easy to get wrong because it is full of bare integers. Stream types, sample encodings, channel masks, usage values, attribute flags, transfer modes, session ids and performance modes all appear as raw numbers such as 3, 2, 12, 252, 14, 256 and 1. A reader has to look each one up to know what the renderer asks the platform for. Local names like usage, build and transferMode also hide what the objects are. I want the code readable and self-describing with no change at all in audio behaviour.

Right now createAudioTrack picks among three ways of building an AudioTrack by API level. Below 21 it uses the legacy constructor with the arguments 3, 48000, the channel config, 2, the buffer size and 1. From 21 up to but not including 26 it builds attributes with usage 14, optionally adds flag 256 for low latency, and uses the attributes/format constructor with mode 1 and session 0. From 26 on it uses AudioTrack.Builder with transfer mode 1 and, when low latency is wanted, performance mode 1. The caller maps audioConfiguration 0 to channel mask 12 and 1 to 252. It also passes 2 as the encoding to getMinBufferSize and 3 to getNativeOutputSampleRate. The comments already say what these mean ("music stream, 16-bit PCM, streaming mode"), but the code does not.

Nothing is broken at runtime. The trouble is maintenance. The literal 1 means two different things in this one method: MODE_STREAM and PERFORMANCE_MODE_LOW_LATENCY. A later edit could easily swap them. I will replace every literal with its framework constant. For the stream, AudioManager.STREAM_MUSIC. For the encoding, AudioFormat.ENCODING_PCM_16BIT. For the two channel layouts, CHANNEL_OUT_STEREO and CHANNEL_OUT_5POINT1. Then AudioAttributes.USAGE_GAME, AudioAttributes.FLAG_LOW_LATENCY, AudioTrack.MODE_STREAM and AudioManager.AUDIO_SESSION_ID_GENERATE. For the builder's low-latency mode, AudioTrack.PERFORMANCE_MODE_LOW_LATENCY. The SDK checks become Build.VERSION_CODES.LOLLIPOP and O, which keeps the same 21 and 26 thresholds. That needs an AudioManager import. I will also rename usage, build and transferMode to attributes, format and builder. The AudioTrack local and its two-step return go, and the method returns builder.build() directly.

I could have added private static constants of my own in the class, but that duplicates what the SDK already names. It would also still need someone to check the values against the platform. Framework constants are compile-time ints, so the compiled values stay identical.

Edge cases are about making sure each name has exactly the value it replaces. The ones worth checking are the 5.1 mask against 252, FLAG_LOW_LATENCY against 256, and AUDIO_SESSION_ID_GENERATE against 0. STEREO and 12, and USAGE_GAME and 14, also need confirming. The legacy constructor below API 21 must still receive STREAM_MUSIC and MODE_STREAM. FLAG_LOW_LATENCY is deprecated on newer APIs, but it is only set below O, as before. Lint may still warn about it, but that is only cosmetic.

Nothing outside this file should need to change, since the method signature and the caller's logic stay the same. That includes the bytesPerFrame values 960 and 2880, the buffer-size rounding, and the 48000 native-rate check. The comments about API ranges remain accurate.

A test should pin down that behaviour is unchanged. On a device or emulator at API 21–25 and at 26 or above, it should create tracks for both stereo and 5.1 configurations, with and without low latency. It should check the resulting channel count, encoding and sample rate, and that the buffer size requested matches the previous rounding. A simpler unit check could assert that each constant used equals the old literal, so a wrong substitution fails loudly.